This game screen still goes through a separate view-id holder and a networking wrapper whose methods have unclear single-letter names, such as a, b and a() for the body. It also refers to an image type name that the shared game model no longer uses. The project is moving to the generated R.id resources and to the HTTP library's readable request and callback API, with the renamed model type. Until this screen follows, it will not build alongside the other game screens. Loading, answering and scoring must behave exactly as before.

Today the screen looks up every view with findCachedView, passing constants from ResIds.ViewIds: guize, guize_pic, fenshu, bj, the five lmhbb3_4_xzN options and their _pic and _succ overlays. The key handler, however, compares focusView.getId() against R.id values such as R.id.guize_pic and R.id.lmhbb3_4_xz1. So the screen reads ids from two sources. That only works while the two stay in step. Using R.id everywhere removes the second source, and the ResIds import can go.

The network load in loadGame is written against calls with unclear names. It builds a request from ServerConfig.seriesGameApiUrl and calls a(this) to tag it, a("id", id, new boolean[0]) to add the parameter, and a(callback) to run it. The anonymous ContextJsonConverter overrides a(response) for success and b(response) for failure, and reads the body through response.a(). The sibling screens are being moved to the library's named API, and ContextJsonConverter probably now extends the library's callback. If so, these overrides no longer line up with anything, and I need to check that class to be sure of the new signatures. My plan is to translate each call one for one. The request becomes get with tag(this), params("id", id, new boolean[0]) and execute with the converter. The callbacks become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and response.body() replaces response.a().

Another screen assigns the request to a GetRequest variable and then calls params and execute on it. I'd rather keep the single chain this file already uses. To do that I call OkGo.<GameBean>get with an explicit type argument, so the chain stays typed as GameBean and execute accepts the generic converter without a raw-type warning or a cast. The behaviour inside the callbacks stays exactly as it is. A null response or null body still goes down the error-1 path and closes the screen, a code of 200 still shuffles list and the image list and then binds the options, and onError still calls ToastUtils.showServerError(2) and finishes.

In checkAnswer, the local list type changes from GameBean.Data.Image to GameBean.GameData.GameImage. The other screens are making the same rename away from ImageItem, so I expect the model's nested type to be GameImage now. I still need to confirm that getImagesList returns that type and that getSeq, getImage, getImageFocus and getBgImage keep their names, because this screen calls all of them.

On edge cases: two lookups split R.id and .lmhbb3_4xzN_pic across lines, which still compiles. The focus listeners only change which constant they read. The ruleView overlay at game over and refreshBackground's step - 1 index into the image list keep their logic. Every option focus listener loads get(0).getImageFocus() no matter which slot has focus. I only swap the id in those listeners and leave what they load as it is. The same R.id.guize reference now serves both the rules overlay and the close path in the key handler, which matches the way the switch already worked.

For tests: the project has to build with the ResIds reference gone from this file, and ResIds can only be deleted once every screen has dropped it. After that, I'd check that a successful response with code 200 fills all five option views and the background; that a response with no body gives server error 1 and closes the screen; that a transport failure gives server error 2; and that pressing confirm on the rules picture still sets onRules and shows the rules image. I'd also pin that each slot's confirm marks the matching lmhbb3_4xzN_succ view, so a mixed-up id shows up at once.